When I drag the slider's indicator and let go, it does not always settle exactly on a stop. It can land off-centre or jump, apparently because the snap uses where my finger was rather than where the indicator sits. Releasing should slide the indicator cleanly onto the chosen stop.

In the release branch for a touched indicator, `distance` is computed from `event.getX()` minus `horizontalPadding` and `currentIndex * circleSpacing`. But the animation begins at `startPosition = indicatorX` and subtracts the animated value from that. `indicatorX` can differ from the finger position, probably because of where inside the indicator the user grabbed it or because movement is limited during the drag. When they differ, the indicator ends up offset from the stop by that difference. The end-stop check also reads this same `distance`, so a finger released past an end can wrongly trigger or skip the instant snap.

The fix is to compute `distance` from `indicatorX`. Then the offset is measured from the same point the animation starts at, and start minus distance lands on the stop. I also need to update the comment so it refers to the indicator position instead of the release point. A test should release with the finger offset from the indicator and check that the indicator ends exactly on `horizontalPadding + currentIndex * circleSpacing`. It should also check that releasing beyond either end still snaps without animating.